The user homepage dynamics list drives its pull-to-load-more layout through calls named a, o, f and h, and its load-more callback is also named a. Nobody can tell from these names what each call does. a is even used both to register the listener and to set a boolean flag. These calls should use the refresh layout's own descriptive API, so the paging states are readable and checkable. Those states are loading finished, more pages possible, no more data, and load-more disabled. The same cleanup is under way in the other paged screens, and behaviour should stay the same.

Right now initLoadMoreListener registers the listener with mSrlLoadMore.a(...) and overrides a method a(RefreshLayout). That method advances the page with nextPageIndex() and calls loadDynamics(). In the success path, a non-empty page calls o(true), f() and a(false). An empty first page shows the empty view, clears the adapter and calls o(false). An empty later page calls o(true). Both empty cases then call h(). In the error handling, the 4100 branch and the branch before it call o(false). What these letters mean is unclear from the names. Worse, a takes both a listener and a boolean. The overridden a probably does not match the interface's onLoadMore, so load-more may never fire, or the class may not build against the named API.

I plan to map each call one-for-one onto the named methods. The listener goes through setOnLoadMoreListener with onLoadMore. o(bool) becomes setEnableLoadMore. f() becomes finishLoadMore. a(false) becomes setNoMoreData(false). h() becomes finishLoadMoreWithNoMoreData. I am not restructuring the paging logic or merging the repeated null checks, because this pass is only about naming and the other screens get the same treatment. The null guards on mSrlLoadMore stay in place, since the response can arrive after the views are unbound. The order of calls also stays, so an empty later page still re-enables load more before it is marked as having no more data.

The same mapping has to reach the backpack, consume-record, earnings-detail and follow/fans screens, where c() becomes finishRefresh. Other screens probably need the same treatment and still need a look. A test should check four things. A full page leaves load-more enabled with the no-more-data flag cleared. An empty first page disables load-more and shows the empty view. An empty later page ends in the no-more-data state and keeps the existing items. Error code 4100 disables load-more. The test should also confirm that pulling up actually calls onLoadMore and requests the next page.